The sync operation classes (listen-complete, overwrite, merge) are written against opaque types and members such as d_2, h_2, c_2, m_2, with fields reached as this.b and this.c and methods like n and x. This makes them hard to read, review and test. They should be expressed in terms of the database library's real Path, ChildKey, Node and Operation types and their real method names. Behaviour must stay exactly the same, and it should be covered by unit tests.

Right now ListenCompleteOperation extends d_2 and overrides n(c_2). At the root path it returns a new operation on h_2.e, and otherwise on ((h_2) this.c).x(). The constructor calls m_2.b with the message first and the condition second, rejecting sourceType 1, the user source. Every access needs a cast because the base class exposes untyped fields b and c. I'm going to move it onto Operation, Path, ChildKey and Utilities. The child method becomes operationForChild. It uses this.path.isEmpty(), Path.getEmptyPath() and popFront(), and the assertion becomes Utilities.hardAssert(condition, message). The argument order flips in that call, so I need to keep the condition first and the message second, or the check silently changes meaning. The source stays cast to OperationSource. toString's output should not change.

This can't be done in one class alone. OverwriteOperation and MergeOperation share the same base, so they move together. Merge's root branch keeps its three outcomes: null when there are no writes under the child key, an overwrite when a node sits at that level, and a merge otherwise. Below the root it follows only getFront(). Tests should pin down several things. For each type, the path pops below the root and stays empty at the root. The source is kept. Merge returns null for keys that don't match. Probably also a ListenComplete built from a user source should trip the assertion.